The notification list adapter, DesertAdapterNot, keeps its own copy of the row-building code from DesertAdapterYmnewt. The only real difference is the row layout. Fixes to how a row is filled have to be made twice and can drift apart. Both lists should share one row-filling implementation and keep their own layouts.

Today DesertAdapterYmnewt always inflates R.layout.list_item_ymnewt in getView. DesertAdapterNot is a separate ArrayAdapter<DessertYNot> whose getView inflates R.layout.list_item_not and fills dessert_image, dessert_name and dessert_number from the item. Ymnewt's getView probably binds the same ids from a DessertYMnewt, so the duplication is only the layout id. I'll give Ymnewt a layout field and a package-private constructor that takes the layout. The public constructor will chain to it with list_item_ymnewt, so existing callers don't change. DesertAdapterNot then becomes a thin subclass that passes list_item_not.

For that to work, DessertYNot has to extend DessertYMnewt. I need to confirm that. The extra constructor accepts List<? extends DessertYMnewt> and casts it unchecked to the superclass list type. ArrayAdapter's add could then put a plain DessertYMnewt into a List<DessertYNot>, so callers shouldn't add through the adapter. I also need to check that list_item_not really contains all three view ids Ymnewt binds, and that its button onClick still resolves. A test should confirm that each adapter inflates its own layout and fills image, name and number the same way.